The game list screen uses older image-loading and native-ad entry points that differ from those the other adapters and dialogs are moving to. Switch it to the same loading and feed-ad path, so list icons and in-feed ads behave the same way across screens.

In GameListAdapter.convert, the item row (view type 0) loads its icon through ImageLoader.loadUrl. The ad row fills max_native_ad_container through MyApp.appLovinManager.showNativeAd, and only when AppHelper.isPrivacyAccepted() is true. Related adapters and dialogs are moving in the same step to ImageLoader.load and appLovinManager.loadFeedAd2, and the old entry points are probably being retired. If this adapter is left on them, it probably stops compiling or falls behind the shared behaviour. The fix is to swap the two calls and change nothing else. The privacy-consent guard stays, the same view ids are passed, and the random-description and name binding are left alone.

I still need to check that ImageLoader.load accepts this context, String and view signature and handles a null icon URL the way loadUrl did. I also need to check whether loadFeedAd2 clears or reuses a recycled container. This adapter has no child-count check, unlike HomeVideoListAdapter02. A test should confirm that the icon renders and that no ad is requested before consent. It should also confirm that, after consent, a rebound ad row does not stack duplicate ads.